Three of the star pages come back wrong after a rotation or any other activity recreation: the star's picture, the style museum list and the star's product grid. On top of that, the product grid and the museum list keep spinning their pull-to-refresh indicator forever when the network fails or the server answers with a refusal. Users see a page that never settles. Each of these pages should show what it showed before after a recreation, and every pull should end whatever the reply is. Both behaviours need tests so they do not come back.

The picture page, StarDataFragment, and the museum page, StyleMuseumFragment, keep their input (the image URL and the item id) only in a field set by a one-argument constructor. Neither has a no-argument constructor, so when the system rebuilds them after a rotation, restoring them probably fails outright. Even with that constructor, the value would be gone. The product grid, which I take to be the UsertarFragment that the test's star helper builds, has the same gap: its own comment says a recreated instance sends empty id, memberId and level. In the fixes, the picture and museum fragments get an empty constructor, and each fragment writes its value in onSaveInstanceState and reads it back in onViewCreated. I prefer that over moving everything into arguments because it fits how these fragments are already built and keeps their callers unchanged.

The stuck spinner comes from where onRefreshComplete is called. StyleMuseumFragment ends the refresh only inside the success branch, and neither the failure branch nor onErrorResponse ends it. UsertarFragment sends no handler message at all for a status other than "1", so the grid is never touched. The fix for the museum is to end the refresh as soon as any reply or error arrives. For the grid, a non-"1" status should take the same GET_DATA_ERROR path as a missing list. In the grid's handler, setAdapter also has to move ahead of the setSelection scroll, otherwise resetting the adapter undoes the page position. The toasts should use mActivity instead of getActivity().

In this test class, the existing host helper builds a FragmentActivity, adds the fragment with commitNow, and returns only the activity. Recreating needs the ActivityController, so I split it: a hosting helper returns the controller, and host just calls get() on it, so every existing test keeps working unchanged.

The recreation test covers all three pages. The picture page can be recreated right away, and the test checks that the CustomNetworkImageView still reports the same getImageURL. The museum and product pages first have to load, which means 10 rows in sv_home and 2 cells in gv_focus, before I call recreate. After the recreate the page comes back from the cache about 300 ms later, so the second wait uses ShopTestSupport.waitFor, which probably copes with that delayed delivery better than the plain TestSupport one. I have to reread the view through controller.get() after recreate, because the activity instance changes.

For the pulls, UserActivityTest already has a pullEnds helper and a REFUSED reply, and I can reuse them by static import instead of writing new stubbing. I pass null for the network-failure case and REFUSED for the server refusal. Each page gets both, and the first load has to finish before any pull so that the initial request does not mix with the pulled one. I still need to check what pullEnds' boolean argument selects before I rely on it.

What the tests should pin down is this: after a recreation the same URL is shown and the same row and cell counts come back, and every pull ends whatever the outcome is. One thing the museum fix leaves alone is that data.data is still dereferenced without a check on a status "1" reply with no data object. These tests do not exercise that reply, so I will not claim anything about it.